After the home screen is torn down, NavigationDrawerActivity and ConnectivityReceiver still point at the dead HomeFragment through their static slots, and the mail adapter lingers. Reloads and connectivity callbacks can reach a destroyed fragment. Once the last home screen is destroyed, these references should be empty.

Today HomeFragment claims NavigationDrawerActivity.reloadData and ConnectivityReceiver.connectivityReceiverListener in onCreate and never lets go. A recreated fragment overwrites them, so the newest one wins. When the activity is simply destroyed, though, the slots keep a stale fragment alive. The same holds for the static mailAdaptor. I am giving HomeFragment an onDestroy that clears all three. It clears them only when reloadData is still identical to this fragment. During recreation the new fragment's onCreate may run before the old fragment's onDestroy, and a blind reset would wipe the new owner's references. I use reloadData as the ownership marker for all three because they are always assigned together.

In the activity, the connectivity receiver is currently a local in onCreate and is never unregistered. It becomes a field, and onDestroy always unregisters it. The test should check two things. After recreate(), the single HomeFragment holds both slots. After a full pause, stop and destroy, reloadData, connectivityReceiverListener and mailAdaptor are all null.